This screen imports ApiClient, Logger, Call and the swipe-menu classes from packages that differ from those used in the rest of the app, such as e.b0.b.a, core.net and r. The imports should point to the project's shared networking, logging, Retrofit and swipe-menu packages. That keeps the file consistent with the other screens, and it builds against one set of types.

Right now this file pulls ApiClient from core.net, Logger from core.log, Call from a package named r, and SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuItemClickListener from e.b0.b.a. It's unclear what those packages are meant to be. The file already imports SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe, so the menu types should come from there too, or they probably won't match what the recycler view expects. Other screens are moving to app.network.ApiClient, app.util.Logger and retrofit2.Call. Pointing this file at the same packages keeps callbacks like QfCallback's onFail typed against a single Call.

Closeable stays on e.b0.b.a for now. I still need to check whether it also belongs in the yanzhenjie swipe package, because mixing the two could break the click listener's signature. Any onFail overrides or .a(...) calls in this file's body need a look as well, to match Call and enqueue. The check I'd rely on is a clean compile, plus opening a swipe menu and hitting an API call on this screen.